In the about screen, the code that builds the hidden password dialog calls the dialog builder through single-letter, hard-to-read names. It is unclear which field is the title, which is the custom view, and which calls add the OK button or create the dialog. The feedback path also depends on a storage-permission list whose name is changing elsewhere. Update this screen to match the renamed APIs without changing behaviour, so it stays readable and maintainable.

Right now the hidden "open the door" dialog is built with `ThinkDialogFragment.b_2`. Its fields `d` and `x` hold the title text and the password `EditText`. A method `d(R.string.ok, null)` attaches the positive button, and `a()` returns the `AlertDialog`. None of that can be read without opening the builder. The builder is being given descriptive names: `Builder`, `title`, `customView`, `setPositiveButton` and `create`. So this call site has to move to them. It is a straight rename at the use site, not a switch to a plain `AlertDialog.Builder`. The shared builder probably carries app styling, and the show listener that swaps the positive button handler relies on getting back the same kind of dialog. The OK button is still passed a null listener, and that listener is replaced in `onShow`, so a wrong entry shakes the field and does not close the dialog. That behaviour must stay exactly as it is.

The feedback branch, reached after debug-log collection is switched off, checks and requests `StoragePermissions.storagePermissions`. That constant is probably being renamed to `storagePermissionsC` in the permissions holder. Both the `hasPermissions` and the `requestPermissions` calls must point at the same array, or the check and the request would disagree. A quick check should confirm three things: the dialog still shows its title and password field, a wrong password keeps it open, and the feedback screen opens after the permission is granted.